When logging out from the "me" tab and the server's logout call fails (for example, it answers busy), the user should still be signed out. They should land on the login screen with no stored token, not stay half-logged-in with an old session on the device.

In MeFragment, the logout callback's onFailed reads the stored token. As far as I can tell, that failure path never clears it, nor the ENTER_SHOP_BEAN or INVITER_ID entries that belong to the session. A logout the server rejects therefore probably leaves those values in CsipSharedPreferences, so the app can still look signed in. Logging out is the user's intent. It should not depend on the server agreeing, so I'll blank those three keys in onFailed, the same way a normal logout would. I still need to check that onFailed goes on to open LoginActivity and that the success path clears the same keys, so the two paths don't drift apart.

The test in MainActivityTest stubs "voip/logout" to return state 0 with a busy message. It logs in as a seller, opens tab 3, taps me_login_out and confirms the dialog, then waits for the request. It should then check two things: the next started activity is LoginActivity, and "token" reads back as an empty string. Using a non-empty default such as "x" makes sure the check proves the token was actually blanked.